The utility class has several formatting helpers that do exactly the same thing: price, rate and strike formatting are separate methods with identical two-decimal output, and there is a separate date-time wrapper. I want one entry point for each kind of formatting, so callers don't have to pick between identical names.

Today formatPrice, formatRate and formatStrike all return formatAmount(value, 2, grouping). Separate names suggest the formats could differ, but they never do. That invites drift and makes callers guess which one to use. I'll keep formatPrice, widen its doc comment to cover rates and strikes, and delete the other two. Every caller moves to formatPrice: the strike column and rate column in the open-positions adapters, and the bid and ask values in UpdateViewsRunnable. Because the body is identical, the displayed text should not change. That includes the grouping flag, which every one of these callers passes as false.

formatDateTime only wraps formatDate(date, DATE_TIME_PATTERN), so I'll remove it too. ProductListTask then calls formatDate(currentDate) with a single argument. I still need to confirm which pattern that single-argument overload uses. If it is not DATE_TIME_PATTERN, lastUpdatedDateTime would silently change format, and the server-side parser expects "yyyy-MM-dd HH:mm:ss". A test should pin that string exactly, and it should also check that formatPrice gives two decimals both with and without grouping.